On the user's order history screen, the pull-to-refresh spinner keeps turning after the orders have loaded, and it never stops if loading fails. A database failure gives the user no message at all. The orders listener may also keep running after the screen's view is gone. The spinner should stop once the initial load finishes or fails, and a failure should be reported to the user.

GetOrders turns on swipeRefreshLayout's refresh indicator and attaches a listener to the orders filtered by user_id. Its onCancelled is empty, so an error leaves the spinner running and tells the user nothing. From the shape of the callbacks it is probably a child-event listener. That kind of listener never signals that the initial batch is complete, so nothing clears the spinner after a successful load either. Firebase delivers a single-value event on the same query only after the initial child events, so I add a one-shot listener on that query. Its onDataChange and its onCancelled both turn the spinner off. That is simpler than counting children or guessing when loading is done. In the existing onCancelled I stop the spinner and show the error message in a Toast. The Toast is guarded on getContext() because the fragment may be detached by then.

To avoid callbacks into a dead view, I override onDestroyView to remove ordersListener and clear it to null. I still need to confirm that ordersListener is actually assigned when the listener is attached in GetOrders. I also need to check that removing it through rootReference.child("orders") detaches a listener that was registered on the orderByChild/equalTo query, and whether repeated refreshes stack duplicate listeners. A test should check three things: the spinner stops after a successful load, it stops and a message appears on cancellation, and no updates arrive after the view is destroyed.